When the login screen is opened in activation mode (launched with isActiva set to true), the back button does appear, but the header image still shows, as if this were an ordinary login. In activation mode the screen should hide the header and keep the back button. Ordinary logins should look the same as now. A test should open the screen in activation mode and check both the back button and the header, so the behaviour stays fixed.

In LoginFragment.initView, titleTop.initTitle(R.string.login, false, !isActiva) is called first. The arguments bundle, which holds CODE and ISACTIVA, is read only after that call. So when initTitle runs, isActiva still has its default value of false, and the third flag is always true. The method's own comment says as much. That flag probably controls whether the header is shown, so the header can never be hidden. btnPrev's visibility is set after the bundle is read, which is why the back button already behaves correctly. The fix is to move the bundle read to the top of initView, before initTitle, and update the comment. I could instead call initTitle again after reading the bundle, or toggle the header view directly. Both would scatter the title setup across the method. Reading the arguments first is the natural order, and nothing between the old and new positions depends on code or isActiva being unset. When getArguments() returns null, isActiva stays false and the title is set up as before.

For the test, I'm adding a Robolectric case to LoginTest. It opens LoginActivity through Screens.open with an Intent carrying LoginActivity.ISACTIVA set to true. It then asserts that R.id.btn_prev is VISIBLE and R.id.iv_header is GONE. This relies on the activity passing its intent extras through to the fragment's arguments, which still needs a check. It also assumes initTitle hides iv_header with GONE rather than INVISIBLE.